In the parameter consoles, several things go wrong with organization and book selection. Clearing the organization combo puts the old organization back on screen, yet the parameter form underneath reloads for a different organization. Account-book picks also outlive a change of organization or a switch to another tree node. As a result, saving can store parameters under books that no longer belong to what is shown. Saving a public parameter node also does not reliably store the form being displayed. Each save should match exactly what the user sees.

When an org change event arrives with a null new value, the handler sets the show-org field back to the old value. It then assigns orgId from getFirstPermOrg(paramFormId) and carries on reloading. The combo shows the old org, but the open form gets reopened for the first permitted org, which is usually the root. The console and the form then disagree, and a save writes under the wrong org. The form already shown belongs to the restored org, so the right move is to return right after restoring. Looking up the first permitted org or reopening anything is not needed. The same branch exists in AppParamConsolePlugin and FlatOrgAppParamConsolePlugin, so I'll make the same change in both.

For books, the org handler nulls FIELD_ACTBOOK and FIELD_ACCTINGBOOK, but SELECTED_ACCT_BOOK and SELECTED_ACCTING_BOOK stay in the page cache. The save path probably reads those entries, so a stale pick leaks into the next save. I'll remove both cache entries wherever the fields are cleared. I'll also remove them in the node-click path, right after closeParameterForm and before storing nodeId, because a pick made under one app shouldn't apply to another.

The save for the public node builds an AppParam without a form id. I'll set it from dataEntity.getDataEntityType().getName(), so the stored parameter is keyed to the form actually shown.

Tests should cover several cases. Clearing the org keeps both the console value and the form's orgid on the previous org, for both the tree and the list combos. Picking books, then changing org or node, and then saving stores zero book ids. A public-node save is readable from the public parameter cache.